In the hashCode of DatabaseServerOption, the case with no payload XORs in a hard-coded literal rather than the class's own TYPE_HASH. This fixed value should come from the type constant instead, so the hash matches every other variant type and does not drift from it.

Today hashCode seeds with 0x641 + variant * (variant - 0x4f), then XORs in either value.hashCode() or, when value is null, the literal 0x81f01ed3. A zero result is already replaced with TYPE_HASH, because 0 in the hash field means the cache is empty. So the class already has a per-type constant but uses a second, unrelated magic number for the null payload. That number has to be kept in step by hand and its source is unclear. I will use TYPE_HASH in the null branch, as the sibling variant classes do, and not give the literal a name of its own. One constant per type is simpler.

The hash values of payload-less variants will change. Anything that stores or compares these hashes outside the process probably needs a look. The existing comment says "none uses 0x81f01ed3 instead". That is now confusing and I should reword it around TYPE_HASH. A test should check that two equal payload-less instances hash the same and that the result is never 0.